In the balance history list, spending rows (type 0) sometimes show their "-" amount in green. This happens when a row that earlier displayed income is reused while scrolling. Each amount should always show its own colour: income green, spending the normal accent colour.

In BalanceAdapter.convert, a row of type 0 gets a "-" prefix on tv_type_money, and its colour is left as the layout set it. Every other type gets a "+" prefix, and the adapter sets a green colour straight on the TextView. Because the RecyclerView reuses holders, a view that once bound an income row keeps that green after it is bound again for a spending row. The branch for type 0 never resets the colour.

The fix is to make each branch set the colour outright. In the type 0 branch I set tv_type_money to colorAccent, which I take to be the layout's text colour. Reading the original colour from the layout and caching it would add state and still tie the result to binding order, so setting it explicitly is simpler.

A test should bind the rows of the balance page, including rows that are bound again. For each amount it should check that the text starts with "+" exactly when its colour equals holo_green_light.